In the vehicle details view, the secondary button's icon ignores its centering offset and sits at its default spot instead of centred with the text. Also, in the driver-check-incomplete state the primary "to finish" button can stay disabled. The icon should be centred and the button usable, so users can continue.

The secondary button icon code works out a centeringMargin from the button width, text width, icon width, the text-to-icon margin and the padding. It then sets the wrapped drawable's bounds from that margin. The problem is that it hands the drawable to setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the bounds to the intrinsic size and throws the offset away. Switching to setCompoundDrawablesRelative keeps the bounds already set, so the centring takes effect. The other option, padding or gravity tricks, would be more invasive than using the bounds the code already computes.

In the Status.DRIVER_CHECK_INCOMPLETE branch, the primary button gets new text and an action layout, but its enabled state is never reset. If an earlier state disabled it, the user is stuck. I call enableView(btnPrimary) there, which is probably the same helper other branches use. A test should check that btnPrimary is enabled after moving into this state from a disabled one, and that the icon's left bound equals the computed margin.